On the forgot-password screen, if the reset request fails (no network, or the server can't be reached), the progress spinner never goes away. The user gets no message and is stuck behind the spinner with no idea what happened. When the request fails, the spinner should close and the user should be told the network isn't available, just as other screens report failed calls. If the user leaves the screen while the request is still running, its result should not come back and touch the finished screen.

Right now the forgot-password request is an Rx Observable that subscribes on a new thread and observes on the main thread. Only onNext dismisses the progress dialog, and a comment says so. onError is empty. A failed request therefore leaves the KProgressHUD up forever with no feedback. The subscribe call also discards its result, so nothing can cancel the request when the activity goes away. A late onNext would then dismiss a dialog and read views on a destroyed activity.

I'll make onError call dismissProgressDialog and show a toast through AppUtils.showToast with AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE. That is the same message the other screens are getting for failed calls, so all of them say the same thing. I'll update the comment in onNext so it no longer claims that is the only place the dialog closes. For the lifecycle, I'll store the returned Subscription in a field and unsubscribe it in onDestroy. There is only one request here, so a single Subscription is enough, where EventListActivity needs a CompositeSubscription. The null check covers an activity destroyed before the user ever submitted. After unsubscribe, neither onNext nor onError reaches the activity, so I don't need a null guard in dismissProgressDialog like the one LoginActivity is getting. Still, I should check how this class's dismissProgressDialog behaves.

A test should stop the server, submit an email, and check two things: the spinner is gone and the network-unavailable toast appears. A second test should show that destroying the activity mid-request does not crash and triggers no callback afterwards.